Several activities and adapters, including the name-on-cake screen, still cast every findViewById result to its view type even though the call already returns the declared type. The redundant casts clutter the code and set off lint and IDE warnings. The view lookups should read cleanly with no change in behaviour.

In NameCakeActivity the lookups for the action bar title TextView on the custom action bar view, the RecyclerView assigned to recview, and the grid cell's ImageView in the ViewHolder each cast explicitly, e.g. (TextView) mCustomview.findViewById(R.id.action_bar_title). findViewById is generic on the platform and support libraries the project probably compiles against, so the target type is inferred from the assignment. The cast does nothing except add noise and trigger "redundant cast" warnings. I'll drop just the casts and keep the declared variable types. The inferred type then matches the old cast, so runtime behaviour is the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point.

The same pattern is in BlogSecondActivity, StylishTextHome, Textrepeater, Mirrortext, BlogMainAdapter's ViewHolder and NamePoemSecondGridAdapter, so I'll clean those up together for consistency. The one catch is a lookup whose result feeds straight into a method call with no typed assignment, because inference would give View there. Every site here assigns to a typed variable or field, so that doesn't come up. No test is needed beyond confirming the build compiles and the screens inflate as before.